The downloaded wallpapers screen can show a stale or wrong list. When the downloads change several times in quick succession, older reloads can finish after newer ones and overwrite them. The screen should always reflect the latest set of downloaded wallpapers, with outdated reloads discarded.

In WallpaperDownloadVM, every emission from downloadRepository.getAllByType(ItemType.WALLPAPER) starts a fresh coroutine in viewModelScope. That coroutine resolves each entity through wallpaperRepository.getWallpaperById, drops the ones that no longer exist, and replaces the whole list in _allWallpapers. Nothing ties these coroutines to one another. If two emissions arrive close together, both lookups run at once, and whichever finishes last wins, even when it started from the older snapshot. A deleted wallpaper can then reappear, or a new one can vanish.

I'll keep a reference to the running Job and cancel it before launching the next one, so only the newest snapshot can publish. Moving to a flow with mapLatest would also fix it, but that is a bigger rewrite than a race needs. ThemeDownloadVM and WidgetDownloadVM have the same pattern and need the same fix. Cancellation only takes effect at suspension points, and that is probably enough if getWallpaperById suspends. A test should emit two lists, make the first lookup slow, and check that only the second list is published.